A pinch on a maximised MJPEG tile can crash the app if playback stops while the fingers are still down: the next scale step goes to a playback thread that no longer exists. Pinch and query calls on a stopped tile should do nothing harmlessly, and the tile should report an empty state. There is also a smaller annoyance: after a pinch, when one finger is lifted and panning resumes, the image jumps, because the pan starts from a stale finger position. Panning should continue smoothly from where the finger actually is.

The tile view keeps its playback thread in m_MJPEGViewThread, and stopPlay can clear that field. The scale listener's onScale calls setScaleFactor on the field with no null check. A ScaleGestureDetector keeps delivering onScale for a gesture that began while playing, so a pinch that outlives playback dereferences null. The getters getTimestamp, getHasRecoveryStarted and getLastFrame do check for null, but they read the field twice, once for the check and once for the call. If stopPlay runs between the two reads, the same crash can happen.

I'll copy the field into a local once in each of these places and work only with the local. For onScale, I'll skip the scale when the local is null and still return true, so the detector's gesture isn't disturbed. I'd rather guard each call site than try to cancel the detector from stopPlay, because the detector's state is internal and a guard at the point of use covers every path.

In the move branch of the touch handling, m_lastMovePoint is updated only inside the block that translates. Moves skipped by that condition, probably the ones that arrive during a pinch, leave the anchor behind. The first pan afterwards then applies the whole accumulated delta. Updating the anchor after the conditional, for every move, fixes that. The translate call inside the block still assumes a live thread, which probably deserves a look as well.

A test should pin down the crash: maximise a tile, start a two-finger pinch, stop all playback, send another two-pointer move, then assert that nothing throws and getLastFrame returns null.